ViewModelBase types its owner continuation and its coroutine context with the opaque local types p00 and n10. Everything else in the package is moving to the real Kotlin coroutine types, and this class needs to match. It should take and expose kotlin.coroutines.Continuation and CoroutineContext, so that it works with the standard API and with the rest of the code. Its behaviour must stay exactly the same.

Today ViewModelBase stores `owner` as a transient p00 and `context` as a final n10. The one-argument constructor reads the context from the parent continuation's `e()` and passes null when there is no parent. `e()` returns the stored context after an `Objects.requireNonNull` check, so it throws when no context was supplied. `detach()` disposes nothing when the owner is null or is this object itself. Otherwise it looks up the interceptor element, and in either case it finally sets `owner` to `Sentinels.CLEARED`. The other files are switching to kotlin.coroutines.Continuation, CoroutineContext and the kotlin.jvm function types. For example, ErrorHandler.onError now takes a CoroutineContext. So this class must speak the same types, or callers will not line up.

I am only retyping the two fields, both constructors, the `e()` override and the `owner` local in `detach()`, and adding the two imports. The method names and the null handling stay as they are. The interceptor lookup still uses `l10` and `e().m(...)`, and I am leaving those untouched. Whether `m` is still reachable through CoroutineContext, and whether ContinuationBase's constructor and `e()` declaration accept the new types, still needs a look. Sentinels.CLEARED must also be assignable to Continuation. A test should pin down three things: `e()` throws NullPointerException when built without a parent, `detach()` disposes nothing for a self-owned instance, and a normal detach leaves the owner as CLEARED.